The Distributor class has several small robustness bugs. The two command-argument parsing routines fill a `cmds` array that is probably never allocated for the current arguments. The routing-slip debug print runs before the null check, so a missing sub-route fails with a bare null pointer error instead of the intended ZenError. The key pair file stream stays open when reading fails. A veto while saving the public key to NDS is swallowed without a trace. These should fail clearly, release resources, and be visible in the logs.

In both argument-parsing blocks, the loop walks `args` with indices `i` and `c`. The array it records into is not set up at the start of the block, so it is probably null or sized for an earlier call. I will allocate `cmds` as a new int array of `args.length` at the top of each block. `c` can never exceed the number of arguments, so that size is always enough. I still need to check how `cmds` is declared and read elsewhere, to be sure nothing depends on it keeping old contents.

In the distribution loop, `slip.getSubRoute(destinations[k])` can return null. The code guards against that with a ZenError of NULL_ROUTING_SLIP, but `sub.printRoutingSlip()` runs first and dereferences the null before the guard is reached. Moving the print after the check fixes the order. For the key pair load, `TEDUtil.close(fis)` runs only on the success path, so an ObjectStreamException or other caught failure after the stream is opened leaks the stream. I will declare `fis` outside the try and close it in a finally block when it is non-null. That also covers the FileNotFoundException case, where `fis` stays null.

For the SnapinVetoException raised while saving the public key to NDS, the method currently just returns with no record. I will log "Can't save public key to NDS." through `TEDUtil.error` and trace the exception. The catch will no longer return, so whatever follows the try in that method now runs after a veto; I need to confirm that is correct. Tests should show that parsing fills `cmds` without error, that a null sub-route raises the ZenError, that the key file is closed on read failure, and that a veto is logged.